The about-settings screen has a few small readability problems. The parameter passed to the HTML-content fetch is named `value`, but it is really the lookup key sent as "keyName". In the QR-code routine, the bitmap goes through a redundant local before it reaches the field. The save routine names a local `Name` with a capital letter. I want these tidied so the code reads clearly, with no change to what the user sees, to network requests, or to the file names produced when saving the QR image.

`getHtmContent` takes a string called `value`, puts it into the request map under "keyName", and passes the same string to `getHtmlContent`. The doc comment above it also talks about a "value" entry in the response. That makes the parameter name misleading, because a reader could confuse the request key with the response field. Renaming the parameter to `keyName` matches the map key and keeps the response's "value" distinct. Both uses inside the method change with it. The caller passes the argument by position, so no call site needs to change.

In `setLogoToBitmap`, the result of `BarCodeLogoUtils.createQRCodeWithLogo` goes into a local `bitMap`, is copied to the field `myBarcodeMap`, and then the local is handed to `logoIv.setImageBitmap`. Assigning straight to the field and displaying the field removes the duplicate reference. The behaviour stays the same: the field and the view still receive the same bitmap, and a null result is set in both places just as it was before. The save routine uses `Name` for the timestamp string. I'll rename it to `fileName` to follow Java naming conventions, and the `File` construction uses it the same way. The "yyyyMMddHHmmss" format and ".JPEG" suffix stay as they are, so two saves within the same second still target the same file, as the existing comment says.

This is purely a naming and clarity cleanup. I'm not adding anything or changing any control flow. There is no unit test here to extend. A manual check that the about page still loads its HTML content, shows the QR code, and saves the image under a timestamped name would confirm nothing shifted.